The widget settings screen draws each widget slot as either an add badge or, once pinned, a small pill with the widget icon and an "installed" label. Today the pill's body sits in the default branch of `ScheduleContentLambda3`, a class we keep excluded. The prompt composable itself is also apart from the other hint and pill composables. I want the pill and the prompt moved into the shared common code next to their siblings, so the widget slot UI lives in the maintained set. What users see must stay exactly the same, including the count shown only for more than one installed widget.

Right now `AddWidgetPrompt` in WidgetSettingsKt.kt has two branches. When `pinned` is false, it draws a 32-unit circular badge with an add icon of size 18. When `pinned` is true, it draws a surface with a 999 corner radius whose content is `ScheduleContentLambda3(position, 27)`. `ScheduleContentLambda3` has no explicit case for 27, so that content is its default branch. That branch builds a row padded 10 by 4, centred by `centerAligner` and `rowAlignment`. Inside it puts the widget icon at size 14 in `onSurfaceVariant`, a 4-wide spacer, and a `labelSmall` text. The text is `widget_installed_count` formatted with `week` when `week > 1`, and plain `widget_installed` otherwise. Here `week` carries the slot position passed in by the prompt.

The work is to take that body out of the excluded class. `ScheduleContentLambda3Common` already collects kinds moved this way, such as 8, 9 and 24, and the class doc lists them. I give the pill an explicit `case 27` there rather than making it the default. `ScheduleContentLambda3Common`'s default throws `IllegalStateException` with the kind, and I want to keep that. If the pill became the fallback, any wrong kind would quietly render a widget pill instead of failing loudly. Number 27 is the kind the caller already passes, so no caller has to change its argument.

The body moves over as it is. That covers the `shouldExecute(intValue25 & 1, (intValue25 & 3) != 2)` skip check and the node start, create or reuse, and setters. It also covers the two replace-group keys, 1725617568 for the count branch and 1725619754 for the plain branch. Changing those keys or the group structure could disturb recomposition, so they stay identical. The closing `end(true)` for the row also stays, and so does the `skipToGroupEnd()` path. The threshold is strictly greater than 1. A position of 1, 0 or a negative value shows the plain label, and 2 or more shows the number.

`AddWidgetPrompt` moves unchanged into WidgetSettingsCommon.kt, which already holds the hint pill and the other composables of the `WidgetSettingsKt` facade. Its restart block, `AddWidgetPromptRestart`, goes with it, and the file header comment gets the widget slot's add badge or installed pill added to its list. The one edit inside the prompt is the pinned branch: it now builds `ScheduleContentLambda3Common(position, 27)` instead of the excluded class. Its inline comment still calls the pill "ScheduleContentLambda3's default case", which is now out of date, so it probably needs rewording. In WidgetSettingsKt.kt I leave a one-line marker saying where the prompt now lives, in the style already used for `TodayProgressRing`.

On the excluded side, `ScheduleContentLambda3`'s default branch loses its body. It presumably needs to hand on to the common class, as the doc comment says, and I need to check how its other moved kinds delegate so I do the same. I also need to search for any other caller that builds `ScheduleContentLambda3` with 27 or with a kind that fell into the default. Such callers still reach the default branch, so I have to decide whether they should now build the common class instead.

Tests should pin down the behaviour, not the move. A pinned prompt at position 3 should show the icon and the count string with 3. A pinned prompt at position 1, and one at 0, should show the plain installed string. An unpinned prompt should show the add badge with the `widget_add_desc` description. `ScheduleContentLambda3Common` with an unknown kind should still throw. A recomposition check is also worth having: moving a prompt from position 2 to position 1 should switch the label cleanly between the two replace groups.